Code that reads Swift package manifests calls a target's test and system checks as methods, which reads unlike the rest of the Kotlin model. Callers should be able to read them as plain properties, e.g. target.isTest. Deprecated case-conversion calls should also go away.

In the 4.2 manifest model, Target overrides isTest() and isSystem() as functions comparing type against TargetType.TEST and TargetType.SYSTEM. The provider's kind getter uppercases the name with the deprecated toUpperCase(Locale.US). The SwiftPackageManifest.Target interface probably declares these checks as functions today. I want property syntax, so that tests can assert tool.isTest and target.isSystem.

So in the 4.2 model I turn both into overriding vals with getters. They must stay computed from type, not be stored. The interface has to switch to val isTest and val isSystem, and the other manifest versions need the same override shape. Callers that still use the call form also need updating; I still need to look for those.

For kind I switch to uppercase(Locale.US), which behaves the same. An unknown name still makes valueOf throw IllegalArgumentException on each access. I make the same case-conversion fix in the V3 and V4 models.

A test should parse 4.2 JSON with a "system" target and check that isSystem is true. It should also check that a provider named "brew" maps to BREW.